The cart icon view model is out of step with the rest of the cart feature. It still relies on the statekit flow wrappers, the old result and tracking packages, the old refresh call on the repository, and the former timer and icon state names (Running, Warning, Urgent, Paused, Countdown, Alert). The cart icon and cart use cases now use a different model. Please bring the view model in line so that it builds against the current APIs. The icon must still show the right state for every cart and timer combination, and errors must be reported rather than crashing.

Today the view model does two jobs. At start-up it calls proxyCartUseCase.repository.refresh() inside a try block and wraps the outcome in a Result. CancellationException is rethrown so that clearing the view model still stops the coroutine. Any other failure is sent to errorTracking.report. Its state property is a nest of statekit types. A FlowWrapper applies CartNotificationLambda to cartRepository.observeCart(). A second FlowWrapper throws the error from any CartResult.Failure. CombineOperator joins that stream with the timer state into CompleteCartState, CartIconStateFlow maps the pair to an icon state, and CatchingFlow logs anything that escapes.

The surrounding APIs have moved, and this is why the file no longer fits. CartResult now lives under app.geocode, and its payload and error are exposed as data and error. ErrorTracker now lives under errortracking, and its entry point is track with a leading nullable argument whose role I still need to check. The proxy use case exposes proxyRepository.getActiveCart(). The cart listen use case is now invoked directly. The timer states are now Progress, ProgressThreshold, BelowProgressThreshold, Frozen and Expired, and the first three each carry a time. The icon states are now WithItems(itemCount, time), CloseToExpiration, Expired(itemCount), Empty and Frozen, and the compose side already reads itemCount. ExpiredCart now reports recoverableItems.

I could hunt down replacements for the statekit wrappers. But each of those wrappers only restates a standard coroutine operator. FlowWrapper with a throwing lambda is onEach, CombineOperator is combine, and CatchingFlow is catch. The kotlinx versions remove a dependency, and anyone reading the code already knows how they behave. So state becomes a plain Flow. The stream comes from cartListenUseCase(), and the Failure check moves into onEach. CartProxyStateFlow and combine stay in the same order as before. The old notification side effect from CartNotificationLambda probably now happens inside the use case call. I still need to confirm that before I drop the import, because otherwise the notifications stop silently.

The ordering matters for one edge case. CartProxyStateFlow casts to CartResult.Success without checking, and its comment says this holds only because an upstream step throws on every Failure. The onEach has to stay directly inside the CartProxyStateFlow call, ahead of the cast. I will keep the comment pointing at that step. I also need to remember that catch handles only upstream failures, so an exception thrown by a collector will not be tracked. Before, CatchingFlow's handler took two arguments, and I should check whether its scope differed. For the refresh path, I keep the CancellationException rethrow exactly as it is.

The mapping also changes meaning in places, not only names. Progress maps to WithItems with the time. ProgressThreshold and BelowProgressThreshold both map to CloseToExpiration. Frozen and Expired on an active cart now map to Expired(itemCount) rather than a count-only WithItems, and so does ExpiredCart, using recoverableItems. The else branch still gives Empty, and GaldeFen still gives Frozen. I will update the in-line comment to say Frozen instead of Paused. The compose timer code must also handle these states, and its own comment already names WithItems, Expired and CloseToExpiration.

Tests should feed each timer state in turn, together with ActiveCart, and check the resulting icon state and that itemCount and time are carried through. They should check that ExpiredCart shows recoverableItems and that GaldeFen gives Frozen. A Failure emitted by the listen use case must reach track without ever reaching the collector or causing a ClassCastException. Finally, a throwing getActiveCart() should be tracked, while cancelling the scope should not be.